ControlButton reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered, renamed or extended, the text, text colour or icon are silently read from the wrong slot. Attribute reads should stay correct whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.ControlButton and pulls the text with getString(0), the colour with getColor(1, white) and the icon with getResourceId(2, control_unfold_icon). A comment warns that these indices must match the styleable order. That makes them fragile. The generated styleable array is probably ordered by the build tooling rather than by how attrs.xml lists the attributes, so the mapping can shift without anyone editing this class. A shift would give, for example, a colour lookup on a text slot, with no compile error. The generated index constants (ControlButton_cbContentText, ControlButton_cbContentTextColor, ControlButton_cbIconImage) track the real positions, so I'll use those and drop the ordering comment, keeping only the note about defaults.

Default behaviour stays the same: white text colour and the unfold icon when the attributes are absent, and a null string when no text is set. I still need to confirm the attribute names in attrs.xml match these constant names. A useful test inflates the button with all three attributes set to distinct values and checks that each one lands in the right place, plus a case with none set that checks the defaults.